The template-loading task for the template content fragment no longer lines up with the code around it. It still reaches into the fragment's refresh layout directly and reads category names and flags through old getter calls. It checks premium status through an unclear helper name and matches live rows and sections by view-type constants that are no longer the ones in use. The fragment and the model now expose these differently. The task should build again and behave as before: the same cached lists, the same paid, pro and watch-ad decisions, and the same adapter refreshes.

For mode 0, `run()` sets the refresh indicator on. It then reads `index` and `data` from the fragment arguments. For index 999 or 1000 it reads the cached JSON stored under "template_cat_name_" plus the category name. If that JSON is non-empty, it replaces `dataList` with the cached entries and starts `LoadTemplatesTask` with all flags false except the last one. After that it calls `loadHeaderTemplates`. For any other index it works out `pro`, `isPaid` and `isWatchAd`, applies the same cache step, and then calls `loadCategory`. The other mode walks `frameItems` from the end and calls `notifyItemChanged` for the live row and live section view types.

The logic is not the problem. The references are. The fragment now hands out its refresh layout through `getRefreshLayout()`, and the sibling refresh task now goes through `getRecyclerView()`. `DataX` is read as Kotlin properties (`name`, `pro`, `paid`, `lock`), as the fragment's own `loadCategory` calls now do. The premium check still goes through `c_2.b()`, a name whose meaning is unclear. The library's `PremiumHelper.getInstance().hasActivePurchase()` reads far better and is what I want to call. The live view types are matched against `VIEW_TYPE_LIVE_ROW` and `VIEW_TYPE_LIVE_SECTION`. The constants I want are probably `Constants.itemTypeSix` and `Constants.itemTypeThree`. I still need to check in `Constants` that they carry the same values, so the same items get notified.

I am keeping this a straight rename of references and not reworking the task. The premium check is called three times in the non-header branch. I could read it once into a local, but I leave each call where it is so the order and meaning of every condition stays the same. The comment beside `isWatchAd` names the old call, so I update it to name the new one. That keeps it accurate: the watch-ad flag is false when the stored flag for the lowercased, trimmed name is set, or when there is an active purchase.

Several edge cases keep the behaviour they have now, and I don't want to disturb them. The `!!` after `getString` still throws when nothing is stored under the key. The comment says this, and the throw also skips the header load. `getRefreshLayout()!!` throws if the layout is null. The watch-ad key is still built from `name.lowercase(Locale.ROOT).trim()`. The cache step still clears before `addAll`, so only the cached entries remain. An empty cache still skips the cached task but lets `loadHeaderTemplates` or `loadCategory` run.

The fragment changes alongside this. Its refresh listener and its first load on the UI thread now pass `paid == 1`, `lock == 1` and `pro == 1` into `loadCategory` instead of three falses. `TemplateRefreshTask` switches to `getRecyclerView()`. Other places that still use the old getters, the old constant names or `c_2` probably need the same treatment, and I need to search the project for them.

A test for mode 0 with index 999 and a non-empty cached JSON should check three things: `dataList` ends up holding exactly the cached entries, the cached `LoadTemplatesTask` gets the name with the final flag true, and `loadHeaderTemplates` receives that index and name. A second case should use an ordinary index, a category marked pro, paid and locked, and no active purchase. That case should yield all three flags true until the watch-ad flag is stored, after which `isWatchAd` should be false. With an active purchase, all three flags should be false. For the other mode, only items whose view type matches the two live constants should be notified.